The repository keeps a private companion object whose only job is to copy the build-time API base URL into a second constant. That extra alias adds indirection with no value. The request helpers should read the build-configured base URL directly, with no change in behaviour.

Right now `FileTunnelConfigRepository` declares a private companion object holding `API_BASE_URL`, which is just `BuildConfig.API_BASE_URL` under another name. The `get` and `post` helpers build their request URL by trimming trailing whitespace from that alias and adding the path. The alias is used nowhere else in the class, so it is a redundant hop. It also suggests the value could be overridden locally, which it cannot. I will point both helpers at `BuildConfig.API_BASE_URL` directly and drop the companion object.

I considered keeping a constant and dropping only the indirection elsewhere. Since the companion is private and used in just these two places, removing it is simpler. `trimEnd()` stays as it is, so the resulting URLs are identical. Nothing outside the class can reference a private companion, so no other file needs changing. A test, if wanted, should check that requests still go to the configured base URL plus path.